The data-binding implementation classes for the list fragments and activities still read variable ids and send property-change notifications through the com.raltetix.qcquan.BR2 class. The rest of the project uses the module's standard BR class for variable ids. These bindings should use the same BR ids, so that setVariable calls and notifications line up for refreshListener, loadMoreListener, and the other variables.

Right now, setVariable in FragmentRecyclerviewListBindingImpl checks whether the incoming variableId matches BR2.loadMoreListener or BR2.refreshListener. The setters then call notifyPropertyChanged with the same BR2 ids. If callers pass ids from com.raltetix.qcquan.BR, and BR2's values differ from BR's, none of the branches match and setVariable falls through to the else branch. The listeners never get wired, and observers hear the wrong ids. The fix is to import BR instead of BR2 and use BR.loadMoreListener and BR.refreshListener throughout. Keeping BR2 and aliasing it would only keep two id tables that can drift apart.

The same swap is needed in every sibling binding, not just this one. FragmentTopicListBindingImpl, ActivityRecyclerviewListBindingImpl (which uses fully qualified names, including BR.presenter), ActivityRecommendFriendBindingImpl and ActivityQuanziSearchBindingImpl (both using BR.listener), and FragmentMomentListBindingImpl (BR.viewModel) all need it. The dirty-flag bits (0x1L, 0x2L) and the casts stay as they are. I still need to check that BR actually declares every one of these ids. After that, BR2 has no users and can probably go. A test should call setVariable with BR.loadMoreListener and BR.refreshListener, expect true, and confirm the matching listener is set. It should also expect false for an unrelated id.